Page-view tracking calls are inconsistent across the client. Screens reach a page tracker through several different packages and entry points, such as `b(...).d(...)`, `with(...).track(...)`, `getInstance(...).trackAction(...)` and `trackVisit(...)`. Each one records the same kind of event. We want every screen to record these events through one shared tracking API. The source, action, target and referrer values sent should not change.

In `HomeDiscoverAdapter`, a click on a hot topic opens `TopicDetailActivity` and then calls `PageTracker.b(context).d(...)` with the stat source, "view_topic", the "topic://" id, and "discovery_hot_topic". The `b`/`d` names are unclear, and the import comes from one of several differently named `PageTracker` packages used across the app. Other screens do the same job with `getInstance(...).track`, `trackAction` or `with(...).track`. Because of this, nobody can tell which tracker really receives an event. I plan to route all of these calls through one call, `StatisticsTracker.getInstance(context).trackEvent(...)`, with the four arguments left exactly as they are.

For this adapter, I drop the old import and change the constructor comment so it names the new tracker. The constructor still casts the context to `Activity`. I still need to check how `StatisticsTracker` gets resolved, either through an import or the same package, because no import for it appears here.

The same swap has to happen in every other adapter, activity and fragment that uses a `PageTracker`. That includes places that pass the application context or `getActivity()`. A test should pin down that a hot-topic click still opens the topic and emits a "view_topic" event with the same target and referrer strings as before.